Navigation calls that get a non-numeric value for a number parameter should not break. `navigation/web` with a mode like `abc` should give the same 2003 status as an unsupported numeric mode. `navigation/statusBar` should still succeed when a secondary parameter such as `orient` is not a number.

The navigation handler already answers `navigation/web` with mode 5 by returning status 2003. `navigation/statusBar` returns 0 for visibility 1 and 1001 for visibility 3. My guess is that these parameters are parsed straight into integers with no guard. If so, a letter value probably throws instead of producing a status code, and a page passing bad input gets nothing useful back. I want a non-numeric mode to fall into the same "unsupported mode" path as an out-of-range number, so the caller sees 2003 either way.

For statusBar, I could reject the whole call when `orient` is malformed. But visibility is the parameter that matters here. A bad `orient` should be tolerated so that `visibility=1&orient=up` still returns 0, rather than failing a call whose main request is valid. Other handlers probably parse numbers the same way and still need a look.

The tests should pin both cases: mode=abc gives 2003, and statusBar with orient=up gives 0.